When a dialog has a menu bar, its other children are looked up under a resource prefix that still carries the "menubar." segment. Their labels therefore come out wrong. The menu bar's key segment should stay with the menu bar only. There is also a second problem: the fallback lookup for a keyed resource uses the wrong base length, so its fallback suffix is wrong. Both lookups should resolve against the caller's real prefix.

Right now, when getJMenuBar returns a bar, I append "menubar." to the shared StringBuilder prefix and call fillSubComponents, but I never trim it back. The old comment even says the caller keeps it. So any component filled later with that same buffer gets keys under "<prefix>menubar.". That is wrong for the dialog's ordinary children. I will record prefix.length() before the append and call setLength(len) after the fill. That is cheaper than copying the builder, and it matches the truncate-after-use pattern a shared buffer needs.

In the other lookup, baseLen is computed as suffix.length() minus prefix.length(). The comment's own example says that prefix "dlg" with buffer "dlg.ok" should give 3, which is just prefix.length(). The subtraction gives 3 only by coincidence, and it is wrong in general. Tests should check that a sibling filled after a menu bar resolves without "menubar.", and that a longer prefix gives the right fallback key.